The paid-leave request screen has several problems. If the loading spinner's request gets an error status back, the spinner stays up and nothing tells the user what happened. Leaving the screen while a request is still running can crash the app when the reply arrives. A camera shot that the user cancels still counts as an attached photo. The server gets a misspelled multipart content type. Picked leave dates can shift by a day depending on the device's time zone. Requests should fail visibly and cleanly, and only a photo that was actually taken should be submitted.

Right now both callbacks in the create activity, the one for leave types and the one for the leave post, only call `loadDialog.dismiss()` in specific branches. In `onResponse`, the type request dismisses only when `response.isSuccessful`. The post callback checks 422, 201 and isSuccessful as three separate `if` statements. A 400 or 500 reply falls through every branch, so the non-cancelable dialog stays forever. A 201 reply matches both the 201 check and the isSuccessful check, which means two dismisses, two toasts and two `finish()` calls. I'll turn these into an if / else-if chain and add a final else that dismisses the dialog and shows "Error" with the status code. I'll do the same for the type request.

The crash on leaving comes from `dismiss()` running after the activity has saved its state. A reply that lands while the screen is stopped makes the fragment transaction throw. I'll switch every dismiss to `dismissAllowingStateLoss()`. It fits a loading indicator, because losing its state doesn't matter. Guarding each callback on lifecycle state would also work, but then the dialog would stay up when the user comes back. `showDialog` also gets a guard so it doesn't show the fragment again while it is already added. I'm moving `showDialog()` inside the `workerId != null && checkValidate()` block as well. Today it runs before validation, so a failed validation leaves a spinner that nothing ever dismisses.

For the photo, `imageFile` is set to the temp file before the camera launches. If the user cancels, the field still points at an empty file, and the upload would send it. I'll set `imageFile` only in the success path of the camera result, right after compressing. Related to that, `compressImage` calls `BitmapFactory.decodeFile`, which returns null for an empty or unreadable file. I'll return early in that case instead of passing null onward.

The multipart type string reads "multipart/from-data" in five places. I'll fix it to "multipart/form-data". The date issue is in `convertDate`. The range picker hands back UTC-midnight milliseconds, but `SimpleDateFormat` formats them in the device's default zone. That moves the date back a day west of UTC. Setting the formatter's zone to UTC makes the shown and sent date match the day the user picked.

The list activity has the same pattern, so it gets the same treatment: `dismissAllowingStateLoss`, an else branch for errors that also resets `isLoading`, the `isAdded` guard, and clearing scroll listeners before adding one so setup doesn't stack them. The test setup probably needs the FileProvider cache reset so each Robolectric test gets its own file roots.

Tests should pin several things. A 500 on the list and a 502 on types each show "Error <code>" and leave no dialog. A 400 on the post does the same. A list reply that arrives while the screen is stopped doesn't crash, and the dialog is gone after the screen resumes. A cancelled camera shot leaves no attached photo. The picked date is submitted unchanged. The picker helper in the test should feed UTC start-of-day millis, since that is what the real picker produces.